The ext_fun helper set has grown duplicate and awkwardly named utilities, such as getCurrentContext2 next to getCurrentContext and a project-specific isEmptyString for what Kotlin's standard library already covers. Callers end up picking between near-identical helpers, and reviewers can't tell which is canonical. The eye-protection code and its neighbours should rely on one context accessor and on standard idioms for null-or-empty checks, with no change in what they do.

In the eye-protection extensions, addEyeProtectionView builds its mask View from getCurrentContext2(), and EyeInfo.isJt tests jt with !isEmptyString(jt) in both the DebugFlags.catchErrors branch and the plain branch. Other callers follow the same pattern: HookManager and SailfishPreConnectSocketMetric use getCurrentContext2 for the stop-service context, the BatteryManager lookup and the sticky battery-intent read, and EyeSettings.isCustomTimeSet uses isEmptyString(date). I'm moving everything onto getCurrentContext and onto Kotlin's String?.isNullOrEmpty(). That way the project helper disappears instead of being renamed, and nobody has to learn it. It's the same rename pass that moves intToBoolean and toBoolean to isTrue, getLogTagForTest to logTagForTest, and safeToLong to toLongOrZero elsewhere.

The risk is semantics. isNullOrEmpty treats only null and "" as empty. If isEmptyString also treated blank strings or something like "null" as empty, a whitespace-only jt or date would flip from false to true, so I need to check its body before swapping. Likewise, getCurrentContext has to return the same kind of context as getCurrentContext2. An application context where an activity context was expected would matter for the View construction, and probably not for the battery calls. Every import of the old helpers must go, or the old helpers stay until the last caller moves. A test should pin isJt and isCustomTimeSet for null, "", blank and non-empty input.